The callback overrides in BleInsole use misleading or meaningless parameter names: the service identifier in onDiscoverCharacteristics is called `name`, and the status codes in the onNewStatus overloads are called `acode` and `bcode`. Readers can't tell what these values are. They should carry clear names, matching BleDevice, with no change in behaviour.

In BleInsole, onDiscoverCharacteristics takes a String named `name` and forwards it to super. The class also has its own `name` field, which it uses in the two-argument onNewStatus when building the battery line. So inside onDiscoverCharacteristics the parameter shadows that field, and the argument is probably a service UUID rather than a device name. The one-argument onNewStatus logs `acode`, and the two-argument one takes `bcode`, which it never reads. The two overloads use different names for what is plainly the same status code. I'll rename them to `serviceUuid` and `status`, the same way BleDevice is being renamed, so both subclasses read alike.

This is a rename of locals only. Java override signatures depend on types, so parameter names don't affect overriding or callers. The `name + " " + strEvent` line then clearly refers to the field. The log text and the call to callback.onBatteryInfo stay the same, so no new test is needed. Existing tests should simply still pass. I'd still grep the base class for the same stale names.